Material allocation bills built by ScaMatAllocHelper carry inconsistent data. When no standard cost is found, the bill's keycol gets a single space instead of an empty value. Element and sub-element ids read from cad_calceffectiveresult and cad_matcostinfo are taken through their masterid rather than the referenced records themselves. The effect is that the ids may not line up with element references used elsewhere. Bills without a key column should store a truly empty keycol. Element and sub-element values should be the direct references so allocations match downstream data.

Today, when allocBill is filled, keycol falls back to " " if stdCost is null. keycolid in the same case falls back to 0L. The blank string is awkward: a check for an empty key column probably treats it as a real value, and grouping or comparison on keycol can split bills that should match. An empty string is the natural "no key column" value and pairs better with the 0L fallback.

The two load queries read elements the same way. The one over cad_calceffectiveresult filtered by ismaindata and datatype 2/3, and the one over cad_matcostinfo for noEffIds, both select entryentity.element.masterid and entryentity.subelement.masterid, aliased as element and subelement. That resolves through the base data's master id rather than the referenced record id. Other helpers, for example MfgUnAbsorbFeeHelper's loadUnabsorbDiffs, select entryentity.element and entryentity.subelement directly. So the amounts keyed here probably will not join with element ids stored on bills elsewhere whenever a version's id differs from its masterid. I plan to select the plain references and keep the aliases. That way the row readers that call getLong("element") and getLong("subelement") stay untouched. Mapping master ids back to versions afterwards would be more work for no gain.

I still need to check whether anything downstream compares keycol with " " or relies on master ids; such callers would need updating. A test should cover three things. A material with no standard cost yields an empty keycol and keycolid 0. Effective-result and matcostinfo rows produce element and subelement ids equal to the referenced element records. itemCost totals group correctly under those ids.